Across the app, action lambdas and effect handlers return a local `UnitValue.INSTANCE` placeholder instead of the real Kotlin unit object. Callers typed against Kotlin function types expect `kotlin.Unit`. Every such handler should return the genuine Kotlin `Unit`, so the code interoperates correctly with Kotlin.

`NoteRecordAction.invoke()` launches a `CreateMeetingFlow` on `MainScope` and then returns `UnitValue.INSTANCE`. The same pattern appears in many handlers: `InsertTypeAction`, `DismissAction`, the page actions, the effect blocks, and the `onDispose` callback in `StateReset`. These implement Kotlin function interfaces, so Kotlin callers probably treat the returned value as `Unit`. A separate singleton may compare unequal to `Unit` or fail a cast. `ScopedBooleanFunction` already declares its local as `Unit` yet assigns `UnitValue.INSTANCE` to it, which suggests the two are meant to be the same thing.

I want one source of truth, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't alias or subclass `UnitValue`. Each file needs the import, except where `Unit` is already imported. Other files also reference `UnitValue` and need the same edit, and I'll search for any that remain. Once nothing uses `UnitValue`, it can probably be deleted. A test should invoke a few of these handlers and assert that the result is identical to `kotlin.Unit.INSTANCE`.